A payee or account name containing "&" (for example "A&B贸易有限公司") does not come through a transfer intact. The name the user types should reach the saved order exactly as entered. Separately, tapping next on the signature pad without signing shows "请进行电子签名" but also closes the pad. The pad should stay open so the user can sign.

The transfer test types a plain name, "李四", into et_dysj_user, so a name with an XML-special character is never exercised. Requests and responses go over an XML protocol, so "&" probably breaks in one of two places. When a request is built, an unescaped ampersand likely makes the payload malformed. When a response is parsed, the text is likely delivered in pieces around the entity, and a handler that keeps only the last piece drops part of the name. The parser fix belongs in the shared response handler and the request fix in the shared builder, not in this screen. That way the same name also works for FindPwd's settleAccountName and for the merchant name at login. In the test I will switch the payee to "A&B贸易有限公司" and assert that order.inCardName matches it exactly, alongside the existing amount, fee and card checks.

For the signature pad, the current test asserts that the dialog is not showing after the toast. That means the code dismisses the pad before it checks whether anything was drawn. The check has to come first, and the dismiss should happen only once a signature is actually sent. The test should assert that the pad is still showing after the toast, then continue with the existing flow of reopening and signing.